The pet trade screen in the town scene reaches the host's gem storage through the general inventory, as `host.inventory.gems`. Gem storage now belongs directly to the host, and the old path no longer reflects where that data lives. The trade grid and the stored count should read from the host's own gem bag.

Right now the town scene builds the pet trade grid by passing `pets.host.inventory.gems.slots` into `GridView.setup`, and it stores `pets.host.inventory.gems.count` in `pets.code`. Gems are moving off the inventory onto the host as a `gems` holder with a `bag`. So these two reads have to follow the data, or they will either fail to compile or point at stale storage. I'm only repointing the accessors to `pets.host.gems.bag.slots` and `.count`. I'm not adding a compatibility getter on the inventory, because keeping two paths to the same storage invites drift.

The surrounding wiring stays as it is: cell spacing, the long-click listener, the labels, and the badge check on `items.find(3012)`. Other callers of `inventory.gems` elsewhere in the project probably need the same update, and I still need to look for them. A test should check that the grid binds to the host's gem bag slots and that `pets.code` matches that bag's count.